When the file check builds the compile command, the object file path is joined to the module working folder with a Windows backslash. On non-Windows hosts this gives a wrong output path for the object file. The path should work on every platform.

In CheckFilesRunnable, each checked file's object output path is formatted as the working folder, then a backslash, then the file name and fObjectExtension, all wrapped in quotes. That quoted string is then substituted for OUTPUT in fCompileCall. On Linux or macOS a backslash is not a path separator, so the compiler probably writes something like "work\main.c.o" into the current directory, or fails. A forward slash is accepted as a separator by Windows APIs and by most compilers there too, so using "/" is the smallest portable fix. The quoting and the other expansion arguments stay the same. File.separator is the other option, but it would keep backslashes on Windows, and "/" is uniform. I'll also correct the example in the comment.

Other places that build paths with "\\" probably need the same treatment and still need a look. A test should check that the expanded OUTPUT value is the quoted working folder, then "/", then the file name with the object extension appended.